The banner request path is out of step with the rest of the ad component wiring. It still uses the graph's old session accessor to attach the web view and still passes the video-controller source as a bare lambda. It should use the same graph API and the same controller form as the other renderers, so banners build cleanly and keep attaching the web view before the HTML load starts.

Right now the banner request builds an AdViewModule with a lambda that returns webView.getHost() as the media controller. It then calls getSessionComponent() on the AdComponentGraph twice: once to attach the web view (not custom, no settings), and once on its own. The graph's collaborators are being renamed across the codebase, and that accessor is now getCoordinator(). The adapter renderer also switches to an explicit anonymous MediaAdController whose getVideoController() returns zzdk. I'll do the same here rather than keep the lambda. MediaAdController is probably not usable as a plain functional target in every call site, since AdapterRenderer implements it directly. Spelling out getVideoController makes the zzdk return type explicit, and that needs a new zzdk import.

The order has to stay the same: attach on the coordinator first, then register AdClickCallback2 on ThreadPools.executor, then the bare coordinator call, and only after that start createWebViewFuture. The existing comment depends on the web view being attached before the HTML load. BannerAdRenderer does not call the old accessor; its getViewBinder() calls become getAdManager() instead. A test should confirm that the banner graph's video controller resolves to the web view host, and that attachWebView runs before the load future is created.